Server and web addresses are hardcoded as string literals across the app. This includes the customer-service help page opened from the account screen. The app cannot be pointed at a different environment or host without editing code in many places. Every hardcoded address should go through one shared place that can redirect it.

In CarpAccoutActivity, tapping tv_carp_customer_service logs the event and then starts WebViewActivity with a fixed literal problem-list address in the "path" extra. Other places hardcode addresses the same way: the Retrofit base URLs, the AppConfig2 constants, dialog links, and the cookie-loading URLs in CookieUtils. Because of this, changing a host means touching every literal. I am routing each one through ApiConfig.url, keeping the original address as the argument. That keeps every call site readable, and the default stays the current address. For this screen the wrapper goes right around the extra's value. Nothing else about the intent changes.

The cookie code needs extra care. It matches domains by bare host name as well as by full URL, so those comparisons need ApiConfig.host, or the match breaks once the host is redirected. I should still check how ApiConfig handles the fragment after "#" in addresses like this one. A test should pin down that with no override the intent carries exactly the old address, and that with an override it carries the rewritten one.